The field view type is being renamed to ChartView, but ContourOverlay2 still takes and stores the old FieldView type. That leaves it out of step with the other collaborators and views that now use the new name. ContourOverlay2 should accept and hold the renamed view type so the project builds and stays consistent.

ContourOverlay2 extends MediaMarkerOverlay. It keeps a public final fieldView typed as FieldView and takes one in its constructor. The static helper contextOf also takes a FieldView: it null-checks the view and pulls out its Context before the super constructor runs. The view class is becoming ChartView, FieldMapView now extends it, and collaborators such as MeasurementLayer, ContourOverlay, FieldPathManager, DeviationIndicator and ContourDrawer take it. Once that happens, the FieldView references here no longer line up.

I am only changing the type and keeping the names fieldView and "fieldView.context" as they are. Renaming the field would ripple into any callers that read it, which is more than this rename needs. The null check and context lookup keep their behaviour. Every place that constructs ContourOverlay2 probably passes a FieldMapView or another subclass of the renamed type, so those calls should still compile. I still need to check them. Compiling the whole project is the real test here, plus a quick check that the overlay still gets its context and draws.